The web service's adapter is out of step with the rest of the client. Chat and files now register their link schemes on the shared form layer, but the web adapter still uses the old scheme registry and the old browser-window fields. As a result, http, https, moapp and moweb links may not reach the browser, and the adapter fails to build against the current window, settings and config classes. Web links, embedded page loads, moapp paths and the image-quality setting should all keep working, and the cache choice a caller passes should be honoured as before.

Today the constructor registers the four schemes through ListUtil.registerScheme, and unregister removes them through ListUtil.unregisterScheme. The embedded loaders reach the page model through b.engine, and one of them casts that to ListUtil just to read currentUrl. The moapp branch calls b.engine.load(path). The image-quality picker builds a SettingEvent, using Localizer.translate for its title and selectedIndex for the choice, and saves the choice with Config.save. ChatInterface and the files component now register and remove their schemes with BaseForm.addUrlHandler and BaseForm.removeUrlHandler, so the web adapter is the one left on the old path.

The fix is to point every one of these at the current API. Scheme registration becomes BaseForm.addUrlHandler and BaseForm.removeUrlHandler, with the same four schemes and the same instance on both sides, matching what the chat and files components do. The browser window's page model is now b.form, which is a BaseForm. It carries currentUrl directly, so the cast goes away, and submitRequest and the moapp load both take b.form. For the quality setting, the picker type becomes aj, an unclear name but it is what the settings screen now uses. Its label comes from Strings.lookup, the choice is read from its selected field, and the value is written with Config.put. It stays the same decimal string under WEB_IMAGE_QUALITY_IDX, so the value BrowserManager reads at startup is unchanged. I could keep a thin shim in ListUtil instead, but that would leave two registries for link schemes. Chat and files have already moved, so one table is cleaner.

The subtle part is the navigate call. The last argument there probably now means the opposite of "use the cache", most likely a reload flag. So I pass !cache to keep what callers of the embedded loader asked for. Passing cache straight through would silently swap cached and fresh loads. Before I finalise this I still need to check navigate's signature to be sure of that reading.

Edge cases. unregister uses the static instance, so it must remove exactly the object that was added, or stale handlers would stay in BaseForm's table. The reload loader already forces a reload through setForceReload and passes true to submitRequest. It only changes which object it hands over.

What else has to change: BrowserWindow must expose form in place of engine, and the settings screen that calls createQualityPicker and setQuality must use aj. Any leftover callers of ListUtil's scheme methods should be moved too. A test should check that an http or moapp link dispatched through BaseForm reaches this handler, and that after unregister it no longer does. It should check that the embedded loader with cache true uses cached content, and with false fetches fresh. It should also check that choosing a quality stores its index and that the value reads back the same.